In the two keyless DAO classes, CheckListDao and UserDao, the overrides are scattered in an order that differs from where a reader would look for them. The key-related overrides (getKey, hasKey, isEntityUpdateable) sit bunched near the end, mixed in with updateKeyAfterInsert and readEntity. I'd like both classes to share one predictable member order so they are easy to read and compare side by side. Their behaviour must stay exactly the same.

Both DAOs extend AbstractDao with a Void key, because their entities have no key column. So getKey returns null, hasKey returns false, isEntityUpdateable returns true, readKey never has a key to read, updateKeyAfterInsert ignores rowId and returns null, and readEntity into an existing entity throws a DaoException because the entity has no setters. All of that is correct. The only problem is placement: those overrides are appended after readEntity(Cursor, int), so both classes read in the same arbitrary order.

I'll place each method in a single layout and apply it to both classes. getKey goes right after the table-creation SQL. hasKey goes between the SQLiteStatement and DatabaseStatement bindValues overloads. isEntityUpdateable goes after the second bindValues and before readKey. The refresh-throwing readEntity comes next, and updateKeyAfterInsert closes the class. I'm moving whole members only, together with their javadoc and @Override annotations. Method bodies, the final modifiers on bindValues and updateKeyAfterInsert, and the clearBindings comments all stay as they are. I won't split this into helpers or change signatures, because the point is purely structural and a smaller change is easier to verify.

There is no new edge case, since nothing executes differently. The DaoMaster onUpgrade comment is reworded too, with the same meaning, and the tables are still dropped with IF EXISTS and then recreated. Existing DAO tests should pass unchanged. A test worth keeping pins down that inserting a CheckList or User with null fields stores NULL, and that refreshing an entity still raises the DaoException.